The root data adapters for our GraphQL operations, such as the one for PaymentMethodFormCategoryQuery, implement our own JsonCodec interface instead of Apollo's Adapter. They should be real Apollo adapters, so Apollo's runtime and operation code can use them directly without a parallel interface.

Today CategoryResultAdapter implements the project-local JsonCodec for PaymentMethodFormCategoryQuery.Data. It reads the single optional "category" field through RESPONSE_NAMES and overrides fromJson. The same pattern runs through all the root adapters, including MeResponseAdapter, LogoutAdapter and CountriesAdapter. Apollo probably expects com.apollographql.apollo3.api.Adapter wherever it takes an operation's data adapter. I could make JsonCodec extend Adapter or turn it into an alias. Pointing each adapter at Adapter directly is cleaner, though, and leaves JsonCodec unused so it can be dropped later.

The overrides must match Adapter's fromJson and toJson signatures exactly. This file still takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some sibling files import the readers from Apollo's json package. I still need to check that the runtime types are the same types as Apollo's, probably aliases, or the overrides will not compile. Every other root adapter needs the same swap. A test should round-trip Data with "category" present and with it null.